During a course training session, when a countdown finishes and the add-20s button is reset, the video player resumes whenever it happens to be paused. A video the user paused themselves can start playing unexpectedly. Playback should resume only when the countdown itself paused it, and the reset should not crash if no countdown audio player exists.

Right now, when the countdown branch re-enables tvAdd and restores its text, it checks only that videoPlayer.mediaInterface is non-null and that the state equals 6, which is the paused state. It then starts the media interface, calls onStatePlaying and stops mediaPlayerManager. Nothing checks why the player is paused. A manual pause by the user satisfies the same test, so the video resumes on its own. On top of that, mediaPlayerManager!!.stop() throws if the manager was never created, which can happen when no countdown has started it.

I'll record the pause origin in a boolean field that is false by default. Where the countdown calls mediaPlayerManager.play() and pauses the video, the flag gets set to true. The resume branch then requires the flag, clears it before restarting, and calls stop through a safe call. Comparing states alone cannot tell the two kinds of pause apart, so a flag is the simplest fix. The else branch that also checks state 6 is untouched and probably needs its own review. A test should pause the video manually, let the countdown reset run, and confirm the video stays paused. A countdown-driven pause should still resume.